View lookups in the workflow tests go through R.ViewIds instead of the standard R.id, unlike other lookups in the same files. Activities such as SubMigSignActivity and their tests should all resolve view IDs through R.id, so lookups are uniform and the tests match the activities they drive.

In the workflow test, the batch-submission step fetches sign_content and first from SubMigSignActivity through R.ViewIds. The contact-pick step later presses sure the same way. Elsewhere in the same files, such as batch_submission in this test and flow_push_set in the push-settings test, lookups already use R.id. R.ViewIds is an odd, unclear holder for these IDs. Keeping it means the code reads two ways, and the tests and the activity have to agree on which holder to use.

I am moving every R.ViewIds lookup to R.id. I am not adding aliases. The activity side changes too: SubMigSignActivity's onCreate, plus probably other activities. The tests in the push-settings, calendar, phrases, sharing, and pad files change with it. Once everything compiles I still need to check that nothing else references R.ViewIds. The existing tests act as the check. The signing flow should still click first, and the picker should still click sure, and the assertions that follow (the confirm dialog, the selected id "5003") should hold.